The settings screens pass their click and toggle callbacks through opaque project-local function types like jc.a_2 and jc.c_2. That makes call sites like the "switch to classic" row hard to read and inconsistent with Kotlin composables. They should use Kotlin's standard function interfaces instead.

Right now the switch-to-classic row remembers its click action in key3 and casts it to jc.a_2 before handing it to JarnRowsKt.navigateRow. The name jc.a_2 is unclear; from its use as a no-argument click handler it probably corresponds to a zero-arity function. Related code uses jc.c_2 for one-argument callbacks and jc.e_2 for two-argument ones. The same pattern appears in the backup rows, the theme build rows and SettingsGroupContent. I want one consistent vocabulary, so I'm switching these casts to kotlin.jvm.functions.Function0, Function1 and Function2. I won't add wrapper aliases, which would just move the opacity somewhere else.

Here I only import Function0 and change the cast. The remembered lambda object and the arguments 384 and 112 stay as they are. This only works if navigateRow's parameter type is also changed to Function0 in the other files. I still need to confirm that, along with the lambda class behind key3 implementing Function0. Otherwise the cast will fail at runtime. A test should tap the row and check that the dispatch still fires.